Several names in the resume adapter are misleading. The view holder that `inflateHolder` creates sits in a local variable named after an unrelated "CounterPlay" holder. The value passed as the "file" extra is the file's absolute path but is called `filename`, right next to a separate "filename" extra. The naming should say what each value really is, so that the preview intent is easier to follow. Behaviour must stay exactly as it is.

In `inflateHolder`, the code inflates `R.layout.resume_items`, wraps the view in a `ResumeViewHolder`, and stores it in a local called `CounterPlayViewHolder` before returning it. That name is unclear, and the variable does nothing, so I return the new holder directly. In the click handler, the local `filename` holds `""+files.get(position).getAbsoluteFile()`. The comment there already says that string equals `getAbsolutePath()`. Meanwhile the real name goes out separately under the "filename" extra via `getName()`. Calling the path `filename` invites confusion, so I rename it `filePath`.

I keep the extra keys "file", "filename" and "path" unchanged, because `ResumesPreviewActivity` probably reads them by those strings. I also leave the tablet branch and its `AppCompatActivity` cast alone. The local is not used in the tablet branch; its only use is the "file" extra in the other branch. A test should confirm that the preview intent carries the same three extras with the same values as before.